The notification component is wired by hand, yet the factory builds it through a class named like Dagger's generated `DaggerNotificationComponent`. That name invites confusion with, or clashes against, real annotation-processor output. The hand-written component should have a plain name of its own, and construction should behave exactly as it does today.

The factory lazily builds the notification component inside a synchronized block. It creates a `ContextModule` that is only checked and never stored. It fills a `DaggerNotificationComponent.Builder` built through its package-private `(byte) 0` constructor, using `Preconditions.checkNotNull` on both dependencies so a null dependency throws `NullPointerException` early. Only then does it assign the volatile `component` field, so readers see a finished object. The problem is the name. A hand-wired class that imitates Dagger's `Dagger*` prefix could collide with generated code or mislead readers. I am adding an empty `NotificationModule` whose comment says its bindings are wired by hand in `NotificationComponentImpl`, so the hand-written class becomes `NotificationComponentImpl`.

In the factory I swap only the builder type and the constructor call. I keep the `(byte) 0` marker constructors, the null checks and the publish-after-fill order. The class rename and any other references probably live elsewhere and still need a look. A test should confirm that a null dependency still throws and that the factory returns a usable component.